The dark-mode settings dialog cannot be used as it stands. Its entry point refers to an image-loader type and a dark-mode preference property under unclear names that do not line up with the Glide and AppPreferences APIs the rest of the app uses. Its dependencies are also not all provided by the app's Koin module. Callers should be able to show the dialog as `DarkModeDialog`, passing whether it is open and a dismiss callback. Choosing a different theme should save and apply it, and clear Glide's memory cache when the piano keys re-render.

Today `ManagedDarkModeDialog` pulls its collaborators out of the current Koin scope, remembered per scope. It reads `appPreferences.darkModePreference2` once as the initial selection. A `LaunchedEffect` keyed on `showDialog` mirrors visibility and starts the "DarkModeDialog" timer on open. It then hands everything to `DarkModeChangeListener`. The glide dependency is typed as `b_2`, and the listener calls `PianoKeyRenderer.refresh(visualPiano)` and `glide.f()`. These names are unclear and do not match the real Glide type, its `clearMemory` call, or the preference property the app exposes.

The fix is mostly a matter of using the correct names. I type the dependency as `Glide` in the dialog, in the listener, and in `ThemeChangeHandler`. I read `darkModePreference`, call `visualPiano.refresh()`, and use `clearMemory()`. In `ThemeChangeHandler`, the disabled check should probably go through the injected `themeHelper` instance rather than a static call.

I also want the public composable to be the managed one under the plain name `DarkModeDialog`, with `isOpened` and `onDismiss`. The existing stateless `DarkModeDialog` becomes `DarkModeContent`, so the names do not clash. It should call `ObnotixTheme` directly instead of going through `SettingsComposables2`. Keeping the old managed name and adding a wrapper would only leave two entry points.

For Koin resolution to work, the app module needs `PianoKeyRenderer`, `DarkModeResolver` and `ThemeChangeHandler` imported. `PianoKeyRenderer` needs its `single` registration uncommented. Whether the resolver and handler need their own definitions there still needs a look.

Behaviour I keep:
- The selection is remembered from first composition only.
- The timer starts only when the dialog opens.
- Picking the already-stored option only closes the dialog; nothing is saved, applied or restarted.
- The cache is cleared only when refresh reports a change.

A test should build the listener from the app's Koin graph and check two paths. Choosing Dark should persist Dark, set the night mode to yes on `UiModeManager`, hide the dialog, and call dismiss exactly once. Closing without a choice should keep the stored preference and still dismiss once. Koin should be stopped after each test.